The launch-flow tests reach the home screen but never open the blackjack table, so nothing checks that a hand can actually be dealt and played to the end under the test host. Today the host never draws its windows frame by frame the way a device does. Because of that, the dealing animation, where a card view moves as it is drawn, probably stalls, and a round cannot finish. I want a test that drops a chip on the centre hand, deals, stands if the hand is still open, and sees the round end. That matters because the table is a core screen and has no coverage at all.

The host's frame step advances Rx's test clock and idles the main looper by one frame. Nothing ever draws the windows except the screenshot path, which calls root.draw on a bitmap. On a device the platform draws each window as it lays it out, and sets the attach info's drawing time first. View animations and a view that repositions itself in onDraw, like the table's flying card, only progress through that draw. So under the host the deal probably never completes. The fix belongs in the host. For each window I register a pre-draw listener once, held in a weak set, and have it draw the root into a throwaway bitmap when the root is shown and has a size. A shared draw helper sets mDrawingTime to SystemClock.uptimeMillis() before drawing. The screenshot code uses the same helper so both paths see the same frame time.

The test itself follows the guest path to the home screen. It takes the activity at index 3 and starts BlackJackActivity directly with an Intent, the way the home card does, then takes the newest screen as the table. Placing a bet by a real drag won't work, because the bet view finds a hand by its pixels and legacy graphics keep none. So I call table.onDragEnd(2, 0) to put the first chip on the centre hand, then press ac_blackjack_center_action to deal.

One edge case is a dealt blackjack, which ends the round at once. So the test checks for the black_jack_x2 text and presses center_right_button_container to stand only when that text is present. Either way, the test pins down that the clear-bets text appears, which shows the dealer's cards flew in and the round reached its end state.